The notification and logging code uses the same raw literals in several places. These include the request code 1001 for the notification permission, the "WordTurds" log tag, the intent extra keys for id, message and sound, and the boot-completed action string. Each copy has to match the others by hand, and one typo would silently break notifications or split the logs. I want each of these values defined once and used from there, so the sender and receiver cannot drift apart.

In the activity, onRequestPermissionsResult compares requestCode with a bare 1001. The request that asks for the notification permission probably uses that same number somewhere else in the project, and nothing ties the two together. The onTrimMemory handler logs each of the three memory levels with a hard-coded "WordTurds" tag. The intent receiver has the same kind of problem. It reads "notification_id_key", "notification_message_key" and "notification_sound_key" as string literals, and it compares the action against the literal boot-completed string. Whatever code schedules those intents has to spell the keys the same way. I'll keep the request code and extra keys as constants on NotificationManager, since that class owns notifications. The log tag will be a shared Constants.LOG_TAG. For the boot action I'll use the framework's Intent.ACTION_BOOT_COMPLETED rather than defining our own constant.

Behaviour should not change. The constants must keep the exact values they replace: 1001, "WordTurds" and the same three key strings. If they don't, alarms that were scheduled before an upgrade would carry extras the receiver can no longer read. While I'm in the receiver I'll also drop the showToast local and pass false inline.

I still need to check the places that request the permission and build the notification intents, and switch them to the same constants. A test should confirm the permission callback still fires for the old request code. It should also confirm that an intent built with the old key strings still produces a notification for both DAILY_REWARD_NOTIFICATION_ID and LEVEL_HELP_NOTIFICATION_ID.